The forward-message composer still uses the old package layout and old names. It expects the mailbox content classes (Attach, AttachCloud, AttachLink, MailMessageContent, AttachInformation), the SelectMailContent command, a SendMessageType enum, and an attachments holder accessor. Those have moved or been renamed across the project, so this screen no longer builds. It needs to follow the reorganised packages and names, with no change to how forwarding behaves.

ForwardMessageFragment builds on QuoteWebViewFragment. Its imports point at the old ru.pelraro.mailbox.content and ru.pelraro.mailbox.cmd.database packages. It reports whether the message has attachments through getAttachmentsHolder(), and it returns SendMessageType.FORWARD from getSendMessageType(). The rest of the project now has a different layout. Entities such as Attach, AttachCloud, AttachLink and MailMessageContent live under ru.pelraro.data.entities. AttachInformation sits in ru.pelraro.logic.content. SelectMailContent is under ru.pelraro.data.cmd.database. The enum is now SendMessageReason. The attachments accessor in the base composer is getAttachmentsEditor(), which QuoteWebViewFragment already uses. Because of these moves this file no longer compiles.

I keep the change mechanical. I re-point the imports and switch hasAttachments() to getAttachmentsEditor(), keeping the same check: a non-zero attachment count or inline attaches on messageContent. The overridden method keeps the name getSendMessageType(), the same name the sibling DraftFragment and SavedMessageFragment overrides keep. So I only change its return type to SendMessageReason and return FORWARD. Renaming the method would spread further than I need here. I should confirm that SendMessageReason really has a FORWARD constant and that nothing else in this file still refers to the old names. A quick test should check that the forward composer still reports the forward reason. It should also check that hasAttachments() is true when the message has only inline attaches, and true when it has only regular attachments.